When an H5 page calls Network.request through the JS bridge, the native side never handles it, so the bridge answers "not found" and the page gets no data. The handler also still relies on the old network client and an untyped response model. Pages that fetch server data this way must work again: the call should reach the server under the page's call number and return the server's answer to the page unchanged.

Today `NetworkJsHandler.handle` compares `jsInvokeRequest.module` with "request". According to the `JsMethodHandler` contract, `name` is the module the page names, and `handle` answers one action of that module. The module for this handler is therefore "Network", so the check never matches. The handler returns false and the bridge reports "not found". The fix is to compare `action` instead. `RechargeJsHandler` has the same mistake with "doPay", so I am fixing that alongside this one.

The request itself is built with `NetworkClient.instance.createRequester()`. Requests in the app are moving to `app.request2.BaseRequest`, so I want a small `JsNetworkRequest` built on it. A fresh instance is created for each call. It takes the page's `callNo` as its tag, and the url is derived from that tag. It also decrypts the response and keeps the decrypted text in `originResponse`, which lets the page see the server's reply as it was sent.

I considered keeping one shared requester, but every H5 call has its own body and callback, so one instance per call is cleaner. The existing flow stays as it is:
- a null `callNo` is simply not set;
- a method other than "get" sends the body, and a blank body becomes "{}" in the new request;
- "get" sends the query parameters.

Because `buildRequest` now returns the request itself, I call `execute()` on `host`. `HttpResponseModel` has become generic, so `handleRequestSuccess` takes `HttpResponseModel<*>`, and `bodyStr` is read through `getBodyStr()`.

Tests should check the following:
- a Network/request call returns true and any other action returns false;
- a "get" call carries only the query parameters, while other methods post the body;
- success hands the page `originResponse`;
- errors go through `handleRequestError`.